When a Snackbar appears, a bottom navigation view that uses this behavior slides up over the content instead of sliding down out of view. It should hide downward, below the screen edge, the same way a bottom bar normally hides, so it never covers content when a Snackbar shows.

In updateSnackbarState, once snackbars are enabled and the dependency is a Snackbar.SnackbarLayout, the first event while the child is offset brings it back to 0 and sets wasTranslated. Every later event takes the else-if branch: it sets isHidden to true and calls animateTranslation with negative child.getHeight(). For a view anchored at the bottom, a negative translation moves it upward by its own height, so a bar marked hidden floats over the content. The sign is the cause. Hiding a bottom bar means a positive translation equal to its height, which pushes it just past the bottom edge. isHidden is already set right, so only the target value has to flip.

I also fix the Javadoc above the method, which says the child goes to minus its height, so it now says the child hides below by its height. The other callers of animateTranslation probably use the same sign rule and still need a look so every hide path agrees. A test should send two snackbar events to a child that is offset, then check that the second one sets isHidden and animates translationY to plus the child's height, not minus.